When sending a photo taken in chat, two problems occur. If no picture path comes back, the screen crashes. If the photo is over 10M, the user sees the size warning, but the chat UI stays stuck in its sending or waiting state. Both cases should fail gracefully and leave the chat usable.

After the photo is taken, the code builds a File from takePicturePath and only afterwards checks whether that path is null or empty. When the path is null, constructing the File throws before the guard is ever reached. I'll build the File only when the path is non-null and keep it null otherwise. The existing condition checks for null before it calls exists(), so a null file is never dereferenced. I'd rather not move the whole block inside a new if, because a small guard keeps the existing control flow as it is.

In the size-limit branch, the code shows the "文件大小不能超过10M" toast and then does nothing else. Whatever the normal upload path would eventually signal back through mHandler never arrives, so the UI is probably left in its in-progress state. I'll send mHandler.sendEmptyMessage(16) there. I still need to confirm that message 16 is the case that resets the sending state, and that it doesn't trigger anything upload-specific. A test should cover two things: a null path must not crash, and an oversized photo must produce the toast and leave the chat UI usable again.